The client's main window bean is wired by bean names written as string literals in its constructor qualifiers, such as "stopServerOnClose", "isClient", "CLIENT_VERSION", "URL_DOWNLOAD", "SERVER_ADDRESS", "directoryClientUpdates" and "processArgs". It also reads settings by literal keys such as "timer_period_main", "gui_tree_root" and "auto_login". Nothing ties these strings to the places that define the beans or own the settings, so a typo or a rename on one side breaks startup or silently falls back to a default. The names should come from one shared definition so that a mismatch is caught at compile time. Behaviour stays the same.

Today the `WindowBeanImpl` constructor takes several injected values that Spring resolves by bean name. Those names are raw strings in `@Qualifier` annotations. Seven parameters depend on them: the stop-on-close flag, the is-client flag, client version, download URL, server address, the client updates directory and the process arguments. The constructor also calls `settingService.findValue` with literal keys. It uses "timer_period_main" (parsed with `Long::valueOf`, default 5000L), "gui_prevent_os_sleep" and "gui_prevent_import_export" (both default false), "gui_tree_root" (default empty string) and "auto_login" (default true).

The problem is that each string exists twice: once here and once wherever the bean or setting is defined. Nothing makes the two agree. A misspelt qualifier shows up only at context startup. A misspelt setting key is worse. `findValue` returns an empty Optional and the code quietly uses the default, so the user's configured timer period or auto-login choice would just be ignored.

My plan is to point each qualifier at a constant on the configuration class that declares these beans, `InternalConfiguration`, and each setting key at a constant on `SettingService`. Both classes own those names, so the constants belong there and not in a separate catch-all holder. Annotation attributes accept compile-time constants, so `static final String` fields work directly inside `@Qualifier`. Related files are being updated the same way, for example image and icon names moving to `GuiUtils` constants. I want this file to match that pattern. One alternative is to drop qualifiers and inject by type. That won't work here: there are several `String` and `Boolean` beans, so resolving by type would be ambiguous. Custom qualifier annotations would also work, but that is heavier than this cleanup needs.

The constant values must be exactly the strings in use today, or injection and setting lookups will change. The bean definitions in `InternalConfiguration` probably need to use the same constants in their `@Bean` names, so that the name has one source. I'll check each one, especially the directory bean, whose constant name differs slightly from the "directoryClientUpdates" literal it must still equal. The import of `InternalConfiguration` has to be added to this file. The other callers of these bean names and setting keys across the project still need a look, so they can switch to the constants as well. The defaults and parsing stay as they are. That includes the known behaviour where a non-numeric timer_period_main makes `Long.valueOf` throw and the bean fail to construct, and `rootContainer` being looked up only when the tree root is non-blank.

No edge cases change, because every value resolves to the same string at compile time. The main risk is a constant whose value doesn't exactly match its old literal, for instance a case difference such as "CLIENT_VERSION" against "clientVersion". That would produce a missing-bean failure or a silently unread setting.

A test should load the Spring context and assert that `WindowBeanImpl` constructs with all qualified beans resolved. A unit test with a stubbed `SettingService` should confirm that the window bean asks for exactly the keys "timer_period_main", "gui_prevent_os_sleep", "gui_prevent_import_export", "gui_tree_root" and "auto_login". It should also confirm that the defaults still apply when those keys are absent. A simple assertion of each constant's string value would also guard against accidental renames.